In the World Cup guess screen, the three labels that show each option's name are held in fields called guessNum1, guessNum2 and guessNum3, even though they show team or option names and not numbers. Next to the progress bars and percentage labels, this misleads anyone reading the code about what each view holds. The fields should have names that match their content. Nothing on screen should change. This belongs with similar naming cleanups in the other screens of the app.

In WorldCupGuessActivity, three TextViews are bound to R.id.guess_tendency_name1_textview through name3_textview. When the guess result arrives, they are filled from entity.getName1() through getName3(). The layout ids and the data both say "name", but the fields are guessNum1–3. The naming mismatch is the whole problem. The percentage labels beside them, guessPersent1–3, show numeric values, so a reader could easily think guessNum holds a vote count.

I'll rename the fields to guessName1, guessName2 and guessName3. That fits the resource ids and the entity getters, and it follows the guessPersent pattern already used in the class. I'm not renaming the layout ids, because that would touch XML and maybe other references for no added clarity. guessPersent is misspelled, but I'm leaving it alone to keep this focused on the misleading name rather than on spelling.

The field is used in three places: the declaration, the findViewById binding in the view setup, and the setText calls in the result handler. The Java compiler will report any use I miss, so behaviour can't quietly change. Before finishing, I still need to search the rest of the class for any other guessNum reference. No new test is needed beyond confirming the build compiles and the result rows still show the three option names in order 1, 2, 3.